The animator update handler, along with the text field, progress bar and bottom sheet code it drives, reaches into fields and static helpers with opaque one- or two-letter names such as H0, i, K, b, c and e. Its comments have to explain these names, for example "CircularProgressBar.e(K) is false" or "a null drawable in i". That makes the animation paths hard to read, review and test. I want these members given descriptive names throughout, so the handler and its comments say what each thing is: the hint's collapsing text helper, the sheet's shape drawable, the indeterminate progress direction. Behaviour must stay exactly the same.

The handler switches on a type. Case 0 casts the target to TextInputLayout and feeds the animated fraction into H0.setExpansionFraction. The progress case either calls CircularProgressBar.b or setProgress, depending on indeterminate mode. In indeterminate mode it also maps percent to degrees, negates the angle when e(K) is false, and passes the angle plus 270 to c. The default case reads BottomSheetBehavior.i and sets its interpolation if it is non-null. The logic is fine. What hurts is the naming, and the comments only exist to decode it.

I'll rename at the declarations and update every use. H0 becomes collapsingTextHelper and i becomes materialShapeDrawable. K becomes progressDirectionIndeterminateMode. The static helpers b, c and e become setProgressIndeterminateMode, setStartAngleIndeterminateMode and isToRightFromLeft. I'd rather rename than wrap the old names in accessors, because wrappers would leave two names for one thing. The comments then state the meaning directly: the angle is negated when the direction is not TO_RIGHT, and a null shape drawable skips the update. The math and conditions stay untouched. That covers the 360-times-percent-over-100 mapping, the negation, the +270 offset and the null check.

Since these are fields and statics on shared classes, other users must follow. The min-height text watcher reads M0, w, E and F0 and calls u, n and v. The accessibility delegate reads G0, n, v and o. The date picker class l_2 and the existing test also touch these names. I'll rename those consistently with this file, and I'll probably grep for any remaining single-letter references. The tests should be updated only for the new names and keep their assertions. The bar's progress should still reach 40 and the sheet's interpolation should still be 0.25 after animating. The hint fraction should still go to 0 once text is typed, which pins down that the behaviour is unchanged.